The sticker picker's group row is filled from a background thread: the group loader appends thumbnails straight into the list the row's adapter reads on the main thread. The row can then see items it was never told about. The list should change only on the main thread.

Right now doInBackground lists the group folders, stores the names in fragment.groupNames, and then adds a StickerItem for each folder's first file directly to fragment.groups. It returns that same list as result. Any layout pass in between can read a list that is growing under it, and the adapter is never notified of those items. The child sticker loader has the same flaw with fragment.stickers, so I am fixing both the same way. Locking the shared list is possible, but it would still leave the adapter out of step. Building a fresh ArrayList in result and leaving the shared list alone until the main thread is simpler.

groupNames can stay where it is, since apart from this loop it is only read when a row is tapped. On IOException, result is set to null. onPostExecute still needs a look to make sure it moves result into fragment.groups, or gives it to the adapter, and handles null. The test for the child side pauses the AsyncTask executor, runs the load, and asserts the adapter count is still 0 until onPostExecute runs. A similar check would pin down the group row.